Code elsewhere in the project reads and writes a currency's selected flag and its "update value" flag through is-style accessors (isCheck, isUpdateValue), but the Currency model doesn't offer them, so those callers don't build. The model should expose both flags under those names, without changing its parcel format.

Currency is a Parcelable data class with a var check and a var updateValue, and writeToParcel writes each flag as an int in constructor order. Callers want isCheck and isUpdateValue. For updateValue I can rename the constructor property to isUpdateValue. Kotlin then gives a getter isUpdateValue() and a setter setUpdateValue(), which is what is-style callers expect. Renaming check the same way would shift every existing check user, so I keep check as the stored field and add an isCheck property that delegates to it. Its default setter name, setCheck, would clash with check's own setter on the JVM, so I give it @JvmName("setIsCheck"). The delegate has no backing field, so equals, hashCode and copy stay based on check alone.

The rename breaks any Kotlin call that passes updateValue by name in the constructor or in copy, and any call that reads or writes .updateValue. I still need to find and update those. writeToParcel must now write isUpdateValue in the same slot, so the order stays as it is. A test should check that a Currency with both flags set survives a parcel round trip, and that setting isCheck changes check and the other way round.